There are several problems in VEEngine's encoding paths. AMR-WB exports are configured at an 8000 Hz sample rate, which is wrong for a wideband codec. The wake lock taken for encoding is not released when a normal save finishes. After a center-trim save, the engine still reports that it is encoding. The handler can also act on an engine that has already been garbage-collected. Saves should end cleanly and leave the engine usable.

In the amr_wb branch the output channels, encoder and 12800 bitrate are set sensibly, but the sample rate is 8000. That is the narrowband rate, and AMR-WB runs at 16000, so I am changing only that value. In the main listener's MEDIA_EDITOR_INFO_PROGRESS_DONE handling, mIsEncoding is cleared but the wake lock is left held, which probably keeps the device awake after every save. I am releasing it through VEWakeLockUtil.releaseWakeLock only when mIsEncoding was true. That guard stops a second done callback, or a done callback from a non-encoding path, from releasing a lock it never acquired. It also has to run before the flag is cleared. The centerTrim listener's done branch never clears mIsEncoding, so a later encode could be refused or misreported. I am clearing it there as well. Whether the centerTrim path acquires the wake lock still needs a look.

The handler holds the engine through a WeakReference but dereferences wr.get() without a null check. Returning early when the engine has been collected avoids a NullPointerException on stale messages. Tests should cover three things. An AMR-WB export configures 16000 Hz. The wake lock is released exactly once after a normal save. mIsEncoding is false after centerTrim completes.